The choose-file screen casts its presenter to DefaultHolder every time it starts a file scan, even though the fragment is already declared with DefaultHolder as its presenter type. These casts are noise and can hide real type mismatches. The presenter should be usable directly with its declared type.

Two methods here take this.presenter and cast it to DefaultHolder before reading its model and starting a FileListTask. One runs when a path is loaded. The other runs for the tencent shortcut that scans several folders at once. The fragment extends BaseBluetoothFragment<DefaultHolder>, so the cast only matters if the base class exposes presenter as something wider than its type parameter. That is probably why the casts were written. I plan to have the base class type the field by its generic parameter. Then the subclass gets DefaultHolder directly, and I can drop both casts here. The cast of presenter.model to FileSizeChecker stays, because that field's type is not tied to the generic.

The base-class change will affect every other fragment built on BaseBluetoothFragment. Each of those still needs a look, both to remove its own now-needless casts and to confirm that the generic argument it declares really matches the presenter it assigns. A mismatch that the casts used to hide would now fail at compile time, which is what I want. No runtime behaviour should change: the same presenter object still goes to FileListTask. So the main check is that the project compiles cleanly. Opening a folder and tapping the recent-files shortcut should still list files as before.